In the comment list adapter, the code that opens the boost menu on a comment and remembers the current selection names its two layout values the wrong way round. The value the rest of the code treats as the option layout is called the comment layout, and the reverse. The screen behaves correctly today, but anyone reading or extending the boost menu or tutorial code is likely to wire the wrong view. The names, the order of the parameters and the order of the stored selection fields should all agree with how the values are really used. Behaviour must not change.

Today `showBoostMenu` takes `(commentLayout, optionLayout, entry, position)`. It forwards the two views in that same order to `switchSelection` and to `BoostManager.showBoostOptions`. `switchSelection` stores the first argument in `selectedCommentLayout` and the second in `selectedOptionLayout`. Before storing them, it reads the previously stored pair back in that order when it calls `BoostController.showTutorial`. Everything is passed by position, so values flow through correctly. The problem is only the labels. The first view in this chain is the one the boost manager and tutorial controller treat as the option layout, so the names here describe the opposite of what the views are. I should confirm this against the parameter names of `showBoostOptions` and `showTutorial`, since I'm inferring it from the arguments.

I can fix this in two ways. I could keep the parameter order and swap the arguments at each call site. That would change which view goes where, which is a real behaviour change that nobody asked for. Or I could rename and reorder in step, so every position keeps carrying the same object. I'm doing the second. Both `showBoostMenu` and `switchSelection` become `(optionLayout, commentLayout)`. The fields are declared as `selectedOptionLayout, selectedCommentLayout`. The inequality checks compare option first, then comment. The forwarded calls pass `optionLayout, commentLayout`. In `switchSelection` I still need to call `showTutorial` with the old pair before I overwrite either field, because that call restores the previously selected views.

The edge cases are unchanged. The first selection still has both fields null, and `showTutorial` gets null for both just as it does now. The `||` checks are symmetric, so reordering their operands has no effect. Assigning the two fields in the new order is harmless because the tutorial call happens first. The only thing that could go wrong is a caller of `showBoostMenu` that really passes the comment view first. I need to check every call site, probably in the view holders, and confirm it already passes the option view first. If it does, those call sites stay as they are.

A test should show that the views reaching `showBoostOptions` and `showTutorial` are the same objects, in the same positions, as before. It should cover opening the menu on one comment, then on another, and check that the tutorial restore receives the previous pair.